The request classes build their HTTP parameters against a type and method with unclear names (q and b), so it is hard to tell which HTTP client is used or what each call does. They should use the HTTP library's readable parameter API, sending exactly the same parameters.

RequestSinglegoodsInfo overrides buildParams to return a q taken from super.buildParams(). It then calls b("id", ""+id), which puts the id under the key "id" as decimal text, logs the object through Gson, and returns it. The names q and b say nothing, so I want the override to declare com.loopj.android.http.RequestParams and call put. Java has no type aliases, so I cannot just relabel q. The override's return type has to be the parent's or a subtype of it. That means CommonMsg's buildParams, and probably BaseCommonMsg and whatever sends the request, have to move to RequestParams at the same time. I still need to check that those classes build and use RequestParams the same way.

Every sibling request class (RequestScaCode, RequestTaxInfo, RequestGetOrderInfo, RequestRetreatFood and the ones that just pass through) gets the same swap. Otherwise their overrides will not compile. Behaviour must not change: the key stays "id", the value is still the concatenated string (42 becomes "42"), and the Gson log line stays. A test should confirm that buildParams still includes the base parameters plus id as decimal text, and that RequestScaCode passes the barcode through unchanged.